The important-date reminders (payment ending, program ending) report the wrong number of days left whenever the expiry date is a month or more away. The count only reflects the leftover days past whole months, so a date a month and two days out reads as two days left. Users should see the true total days remaining until expiry.

Right now getRemainingDaysFrom builds a Period between today's LocalDate and the expiry date parsed with ZonedDateTime, then reads Period.days. The existing doc comment even admits this is only the day component. From 1 Jan to 3 Feb that yields 1 month and 2 days, so the method returns 2. The month and year parts are simply thrown away. A date in the past does give a negative value, which callers probably rely on. That has to stay true.

I'll switch to ChronoUnit.DAYS.between on the same two LocalDates. It gives the total whole-day count and is still negative for past dates. It returns a Long, so I'll convert with toInt() to keep the Int that showNotification's daysLeft expects. Rebuilding the total from Period's years, months and days would be clumsy and wrong across months of different lengths, so I'm not doing that. The Period import goes, ChronoUnit comes in, and the comment is rewritten. A Robolectric test should run the worker with an expiry more than a month away and check the notification reflects the full day count. It should also check that past dates and bad input keep behaving as before.